The grid adapter's item-click callback is named `onItemClick2`. The odd suffix suggests a second or temporary variant and makes every implementer look unfinished next to `onItemLongClick`. Inside the adapter, a few local names are also misleading: the app identifier read from an ad is called a class name even though it is used as a package name, and the item-count accumulator has a meaningless name. Please clean up this naming so the listener API reads naturally and the code says what it does. Nothing about click, count or ad-launch behaviour should change.

The adapter's `OnItemActionListener` interface declares `onItemClick2(int position)` beside `onItemLongClick(int position)`. The two work cells in `onBindViewHolder` call `onItemClick2`. One is the plain case, which passes `position`. The other is the ads case, which passes `worksIndex`. Both pass a worksList index, as the comments say. No `onItemClick` exists beside it, so the "2" separates nothing and only makes the interface look provisional. The fix is to rename the method on the interface and at both call sites. Every class elsewhere in the project that implements `OnItemActionListener` must rename its override at the same time, or the build breaks. I still need to find and update each implementer, probably fragments or activities that host this grid.

The local names in the ad click handlers are also wrong. The value from `getAPP()` goes to `IntentUtil.isPackageInstalled`, `getLaunchIntentForPackage` and `IntentUtil.openAppInMarket`, so it is a package name, not a class name. Calling it `className` invites someone to treat it as an activity class. I rename it to `packageName` in both ad branches. In the last-ad branch the intent variable is `i` while the other branch uses `intent`, so I align those too. In `getItemCount`, the counter `res` starts at the works count and grows by one for each slot where `i % interval == 0`, from 6 up to the growing bound. Calling it `itemCount` makes the returned value obvious.

I considered keeping `onItemClick2` and adding `onItemClick` as a second method, or a default method that forwards to it. That would spare implementers an edit but leave two names for one event, and forwarding only works if the language level allows interface default methods. The interface is small and owned by this project, so a clean rename is simpler and leaves no dead alias.

None of this should change behaviour. The loop bounds, the modulo test, the index arithmetic for `worksIndex` and the ad lookup expressions stay exactly as they are. I am deliberately not touching the ad-selection arithmetic in the click handler, `(adsPosition + 1) % adsList.size() - 1`, in this pass. It deserves its own careful look rather than being folded into a rename. Since Java resolves overrides by name, the risk is an implementer whose override silently stops being called. That can't happen here, though: once the interface method is renamed, any class still declaring `onItemClick2` without `onItemClick` fails to compile. Any `@Override` annotation on the old name will flag it too.

A test should pin down that tapping a work cell calls `onItemClick` with the worksList index. In the no-ads case that index is the adapter position. With ads it is the position shifted back past the ad cells. `getItemCount` should return the same values as before for lists shorter than, equal to and longer than the first ad slot. An ad tap should still take the installed-app path or the market path based on the same package value.